The location selection screen starts with a starting location taken from a separate InitialLocation holder. Meanwhile the app already defines a shared default location. The selection state should start from that common default, so every screen agrees on one starting location and the extra holder is not needed.

SelectLocationViewModel seeds its locationState, a MutableStateFlow of Location2, with InitialLocation.location from the initial package. The file already imports app.common.DefaultLocation, so there are two sources for "where we start". They can drift apart, and this view model depends on a package it otherwise has no use for. I will seed the flow with DefaultLocation.defaultLocation and drop the InitialLocation import. I am not adding yet another constant, because the shared default already exists and is meant for this. Everything else in the class keeps its current behaviour: locationStateFlow exposing the state, and errorVisible starting as false.

Other changes are going in alongside this one, for example LocationViewModel now refers to .instance on its state and permission objects. So I need to check that nothing else still refers to InitialLocation before it can go away. A test should confirm that a freshly built SelectLocationViewModel emits DefaultLocation.defaultLocation as the first value of locationStateFlow.